The bitmap scaling code has clutter that hides what it actually does. There is a pointless cast, a temporary that exists only to be assigned once, and a scale matrix in the sampling decode path that is built but never used. Tidy it without changing behaviour.

The resize path computes `desiredWidth` as `(int)(desiredSize)`. `desiredSize` already feeds an int directly, so the cast adds nothing. It builds a matrix from `desiredWidth / w` and `desiredHeight / h`, stores `Bitmap.createBitmap(...)` in a local `scaled`, and then copies it to `this.bitmap`. In `decodeWithSampling`, a `Matrix` is created and given `postScale(sp.scale, sp.scale)`. As far as I can tell it is never read afterwards, because the decode relies on `options.inSampleSize`. That suggests a scale step was once planned there. I'll confirm the rest of that method never uses it before I drop it.

I'm choosing to delete rather than wire up the unused matrix. Applying `sp.scale` would change the output size, and this is meant to be a pure cleanup. Dropping the cast, inlining the `createBitmap` result into `this.bitmap`, and removing the dead matrix leave the arithmetic and the `createBitmap` arguments as they are. The existing 800x600 to 200 example should still give 200x150. If there are tests, they only need to keep asserting output dimensions for both the resize path and the sampled decode path.